The provider factory classes pick which binding to build from an integer id. Some of those ids carry a bare offset of 1000 or 2000, depending on which static creator made the instance. The same literal appears in the creator and again in every matching switch case, with nothing to say what it means or that the two must agree. A reader cannot tell why a case is "1000 + 5", and one stray edit could silently send a binding to the wrong case. I want each offset named once per class and used the same way everywhere, with behaviour unchanged.

Right now ProviderWrapper has two static creators, wrapFour and wrapPair. They build the instance with an id of 1000 + id and 2000 + id. The get method switches on that id. Plain cases such as 19 or 22 belong to the ordinary constructor path. Cases written as 1000 + 5, 2000 + 6 and so on belong to the two creators. The only thing linking a creator to its cases is that the same literal is typed in both places. A case like 1000 + 5 builds FlagRepository from a, b, c and d, so it has to sit in the four-provider range. 2000 + 6 builds TokenActionReporter from a and b only, so it has to sit in the pair range. That is a real invariant, and nothing spells it out.

The problem is readability and fragility, not a wrong result. Every offset expression evaluates to the value it did before, so the dispatch already works. But if someone edits a case and types 100 or 200 by mistake, or sends a two-argument binding to the 1000 range, the code still compiles. The mistake only shows up at runtime, when get reaches a case with fields that were never set, or hits the default branch that throws an AssertionError with the id.

The fix I want is a private static final int per creator, named after it: WRAP_FOUR = 1000 and WRAP_PAIR = 2000. The creators and every offset case will use the constant instead of the literal. The constants have to be compile-time constants, because Java needs switch case labels to be constant expressions. A static final int set from a literal meets that rule, so WRAP_FOUR + 5 is still a legal label. I'll add a short doc comment saying the constants keep apart the ids each creator builds. I thought about an enum of binding kinds, or separate switch methods per arity. Both would reshape every class that uses this id-plus-switch pattern. They would also change how the component calls into the factory. Naming the offsets keeps the structure and only makes it readable.

The same pattern probably exists in the sibling factories, so they need the same treatment, each with names matching its own creators. ScopedProviders has ofFour and ofTwo, ProviderShortcuts has fromOne and fromTwo, and BouncerActorFactory has a five-argument constructor. The values can stay 1000 and 2000 in each class, since ids only need to be distinct within one class. One thing to watch is that the plain case numbers stay below 1000. Otherwise a plain id could collide with an offset one. Java rejects duplicate case labels at compile time, so a real collision inside one switch would fail the build. It is still worth checking the id ranges, since the constants do nothing to stop it. Case 2000 + 0 in ProviderShortcuts also has to become FROM_TWO + 0 so it matches the others.

Behaviour must not change. The constant values equal the old literals, the case order stays the same, and the AssertionError default stays as it is. The casts and argument order in each branch are untouched. Any other factories that use the same offsets probably need the same edit so the codebase stays consistent. That needs a look through the remaining generated-style provider classes.

For tests, I'd pin down that each creator-built instance still returns the right binding type. Examples are wrapFour with id 5 giving a FlagRepository, and wrapPair with id 6 giving a TokenActionReporter. An unknown id should still throw AssertionError. A check that the constants equal 1000 and 2000 would catch any accidental value change.